The generated Thrift struct classes, starting with KdsOrderInfo, call the Thrift runtime through one- and two-letter method names such as `TBaseHelper.a`, `iprot.z()`, `oprot.d()` and `schemeField.b`. These do not match the API of the standard Thrift library the project builds against. The structs therefore fail against that library, and nobody can tell from the code which protocol operation each call performs. The struct classes should use Thrift's standard public method and field names everywhere. Serialization, deserialization and comparison must stay byte-for-byte and order-for-order the same.

Today KdsOrderInfo does all of its runtime work through calls whose names say nothing. `compareTo` compares each field with `TBaseHelper.a`. `read` and `write` pick a scheme via `iprot.F()`. The standard scheme loops on `iprot.l()`, checks `schemeField.b` for the type and `schemeField.c` for the id, reads with `z()`, `w()` and `x()`, and skips with `TProtocolUtil.a`. The write side overloads a single `oprot.a(...)` for struct begin, field begin, strings, i32 and i64 values, and the tuple bit set. It closes things with `d()`, `e()` and `c()`. The tuple scheme reads its bit set with `iprot.b(10)`. Where these names come from is unclear. They are probably not what the Thrift library on the classpath exposes, so the class cannot build or run against it.

I can work out the meaning of each call from the code around it. The per-field read checks name the type codes: 11 is the string fields, 8 is the i32 fields, and 10 is the i64 fields. So `z()` is `readString`, `w()` is `readI32` and `x()` is `readI64`. `b` on a TField is `type`, and `c` is `id`. The loop breaks on type 0, so `l()` and `m()` are `readFieldBegin` and `readFieldEnd`, and `j()` and `k()` are the struct begin and end. On the write side, `d()` follows every field, so it is `writeFieldEnd`. The `e()` then `c()` pair at the end is `writeFieldStop` followed by `writeStructEnd`. `F()` picks the scheme factory, so it is `getScheme()`.

The main hazard is the overloaded `oprot.a`. Right now the compiler chooses the overload from the argument's static type. Once the names are explicit, I have to choose `writeI32` or `writeI64` by hand for each field. deliveryType, sourceType, kdsSourceType, status and priorityProduction are read back with the i32 call, so they are written with `writeI32`. operatorTime, updateTime and goodsCount are read with the i64 call, so they get `writeI64`. pickupNo and orderId get `writeString`. A mismatch that writes an i32 field with `writeI64` would still compile, because Java widens int to long. But it would write the wrong width, so the write side has to match the read side in both the standard and the tuple schemes.

I am keeping this to a pure rename. I could regenerate the class from its IDL instead, but that would also bring in generator-version differences in structure and comments. The explanatory comments about skipped ids, tuple bit ordering and the count of 10 need to stay as they are. A rename leaves field order, the null guards around pickupNo and orderId, the `validate()` call and the bit-set width of 10 untouched. Wire compatibility with existing peers depends on all of those.

The same rename runs through the other struct classes. OrderChargeBackResp and OrderDiscountTO use imported `TBaseHelper`. ReservationOrderPay uses the fully qualified `org.apache.thrift.TBaseHelper`, so that spelling has to be kept. Other struct classes probably need the same treatment. A search for leftover short calls on TProtocol, TBaseHelper and TProtocolUtil should confirm none remain.

For tests, I want round trips of a fully populated KdsOrderInfo through the binary protocol (standard scheme) and the tuple protocol. Each should check that every value and every isSet flag comes back equal. One case should leave pickupNo and orderId null, to pin down that they are omitted and stay unset. Another should feed the standard scheme an unknown field id, and a known id with the wrong type, to confirm both are skipped. Finally, `compareTo` should order two instances that differ only in a later field, such as goodsCount, and return 0 for equal ones.